Multi-file photo uploads are unreliable. Uploaded images can come through with extra trailing bytes, so the server sometimes receives files that differ from the originals. The upload progress bar is also wrong: with certain file counts the per-file share of the 90 percent range is rounded down, so progress jumps or never gets near the intended value. On top of that, server responses containing non-ASCII text can come back garbled. Uploads should send exactly the bytes on disk, progress should split evenly across files, and response text should decode correctly.

In the upload loop, each chunk is written with `dataOutputStream.write(buffer, 0, bufferSize)`. But `bufferSize` is only the amount asked for from `available()`. It is not the count that `read` actually returned. When `read` returns fewer bytes, the tail of the buffer is stale data from the previous chunk, and it gets written anyway. The fix is to write `bytesRead`, the real count. The progress math has a related slip: `90 / imageFilePaths` is integer division, which happens before the result is stored in a float. With three files that happens to be exact, but with seven files each file gets 12 instead of about 12.86. Making the literal `90F` keeps the fraction, so `startingPercent` and the per-file span are computed correctly.

`getServerResponseFromInputStream` builds a String from each raw 1024-byte block. A multi-byte character that straddles a block boundary gets split and decoded as junk. Wrapping the stream in an `InputStreamReader` and reading into a char buffer lets the decoder carry partial sequences across reads. It still uses the platform default charset, as `new String(byte[],…)` did. Specifying UTF-8 explicitly might be better, but that would change behaviour on devices with another default, so I'm keeping the change narrow. The stream stays open, as the comment says, and I don't close the reader either, since closing it would close the stream.

Tests should check three things. The bytes written for a file equal its exact size, using a stream whose `read` returns short counts. The progress start for seven files at position 2 is about 12.86. A UTF-8 response split across the 1024 boundary decodes intact.